The Robolectric tests for the favourites list and the favourites pager keep repeating the same long cast-and-read expression to get a TextView's text, and one check compares a drawable to null with assertTrue. The assertions are hard to read and the casting is copied in several places. I want these tests cleaned up so each check reads plainly, with no change to what is verified.

At the moment FavPagerActivityTest checks the main_title and opisan text on the pager page by casting findViewById to TextView and calling getText().toString() inline, three times in one test. FavListActivityTest does the same for the detail page and again inside titleAt for list rows. The photo check is written as assertTrue(getDrawable() != null), which reports a bare failure instead of saying what was null. Nothing is broken; it is only repetition that makes the assertions hard to scan.

I'll put a package-private static text(View, int) helper in FavListActivityTest next to idle and store, which the pager test already imports statically, so both classes share one helper without a new utility class. titleAt becomes a call to it on the view holder's itemView. In the pager test I'll import text statically, rewrite the three title and description checks, and switch the drawable check to assertNotNull, which is already imported. The TextView import in the pager test then goes unused and should be removed; FavListActivityTest still needs its own for the helper. The helper assumes the id exists and is a TextView, the same as the inline casts, so a wrong id still fails with an exception. The expected strings "Молот", "opisan Молот" and "Звезда" stay the same, so the tests should pass as before.